The onboarding pages build their selection and storage-label callbacks as plain method references. Any consumer that expects a unary operation cannot take these callbacks. The callbacks should be usable wherever a single-argument operation is expected, so they fit the rest of the function-reference handling.

In OnboardingPages, two remembered callbacks are built with MethodRef. One is selectRef, created with arity 1 from onboardingState$lambda$22 and DispatcherHolder. The other is the storage-label callback created from storageLabel and ScopeHolder. FunctionReferenceAdapter is being extended to implement UnaryOperation as well as Function1. It dispatches on a switchId, and its comment says ids above 28 fall into the default branch. I will build both callbacks with FunctionReferenceAdapter and keep the same constructor arguments. The remember-and-cache flow around them does not change, so the composer.changed and Companion checks stay as they are.

The risk is in the switch. Whatever id these references pass, the branch it selects must cast the receiver to DispatcherHolder and ScopeHolder respectively. If it does not, invoke throws ClassCastException. I still need to check that the first constructor argument maps to the right branch. A test should invoke both callbacks through the adapter and confirm they reach the intended targets without a cast failure.